When a VSWR reading (an SwrInfo point such as "SWR: 915250 1.50") is passed to ResultSender, it should go out as the SWR result broadcast. Apps listening for elmeno.intent.action.uhf.ACTION_SWR_RESULT should then get the reading's text in the "tag_info" extra. Today these points are not delivered to those listeners. This breaks antenna-matching tools that depend on them.

ResultSender's handler processes MSG_SEND_RESULT messages through the general result path. That path deals with batches, and it has finder-mode handling where a batch is dropped if the final thread is busy or already has a dispatch queued. An SwrInfo in msg.obj is not a tag batch, so it probably never reaches the SWR broadcast, or gets lost in that batching logic. My plan is to add a check before the generic MSG_SEND_RESULT branch. It looks for SwrInfo, passes its getData() text to sendResultByBroadcast, and returns. I want this rather than teaching the batch path about SwrInfo. A single VSWR point has no batching or finder semantics, and the adapters already send it as plain text. I still need to confirm that sendResultByBroadcast picks the SWR action for this text and uses "tag_info" as the extra key.

The test builds a ResultSender against the Robolectric application with a null second argument. It sends one SwrInfo, then polls the shadow application's broadcast intents for up to 500 iterations of 10 ms each, because the handler may dispatch asynchronously. It asserts that the first intent's action is elmeno.intent.action.uhf.ACTION_SWR_RESULT and that its "tag_info" extra equals the exact text that was set.